Submitting a form from the QR screen can leave the app stuck behind a spinner that never goes away. When the server request fails, or when the server answers with something that cannot be read as the expected response, the progress spinner stays up forever and the user gets no sign that anything went wrong. The same applies when a file upload fails. Users should always be told when a submission fails, and the spinner should go away so they can keep using the screen and try again.

When the user submits, the form data is wrapped in a list, serialized with Gson and sent. A full-screen `progressDialog` with a bare `ProgressBar` goes up first. The comment says it is only closed by `clearForm`, and that happens only once the submission succeeds. The success callback parses the response as a `JSONObject` and reads the first element of the `response` array as the entry id that attachments are tied to. If that parsing throws `JSONException`, the exception is only printed. The failure `MxRunnable` has an empty body. The file-upload error callback shows the "file size must be less than 150 MB" alert, but the dialog stays open behind it. Every failure path therefore leaves the spinner stuck over the screen.

I want to keep `clearForm` as the only close on success. On each failure path I dismiss `progressDialog` and tell the user. The JSON failure and the request failure both get a generic "Cannot submit data to server." alert through `MxDialogHelper.showAlert` with a null runnable, since nothing needs to happen after it. The upload error keeps its own message and only gains the dismiss. The form is still not cleared on error, so the entered data and attachments stay and the user can retry. I also update the two comments so they describe the new behaviour.

A test should cover three cases: a malformed response body, a failed request, and a failed upload. In each, the dialog should be dismissed, the alert shown, and the form fields left intact. It is probably also worth checking that these callbacks run on the UI thread, since they touch dialogs.